The setter parameters in these message model classes have inconsistent and misleading names. In DocumentumOption every setter takes a parameter called `test`, and other classes use `dec`, `v`, `var`, `input` or `instance`. Readers and generated docs get confusing signatures. Setter parameters should be named consistently across the models, with no change in behaviour.

In DocumentumOption, setDestinationClient, setSourceClient and setDestinationPath each take a parameter named `test`. Each one stores the old field in a local, assigns `test` to the field, and fires a property change with the matching Fields constant. The name `test` suggests test-only code and says nothing about the argument. Sibling model classes have the same problem under different names, such as `dec`, `v`, `var`, `input` and `instance`. I'll rename the parameter to `value` everywhere, since that is the conventional setter name and most readers expect it. I'll update any `@param` tags to match. The locals such as `oldTestValue`, the assignments and the firePropertyChange calls keep the same meaning.

Java parameter names are not part of the method signature, so no caller or override needs to change. Reflection-based serialization probably keys on the setter names, not the parameters, but that still needs a look. Existing tests should keep passing. One check worth pinning down is that each setter still fires its event with the old value (null included) and the new value.